Calling shouldRetry on lang.transaction's DefaultRetryManager fails today with a no-such-method error, so retry blocks relying on the default manager cannot work. The manager should allow up to its configured count of retries, and only after attempts that ended in an error.

Right now $value$DefaultRetryManager's call dispatch knows only "$init$", which stores args[0] into count. Every other name falls through to noSuchMethod, so shouldRetry has no implementation even though count is already being kept. I'll add a "shouldRetry" case to the existing switch rather than adding another dispatch path, since that switch is where the object's methods are routed. The rule is this: answer true only when the argument is a BError and count is above zero, and decrement count in that case. A nil argument, meaning a successful attempt, returns false and leaves count alone. A count of 0 never retries.

The awkward edge is how a lone nil arrives. It may come as a null args array rather than an array holding null, so I'll treat a null or empty args as nil instead of indexing into it. Tests should cover a count of 2, which allows exactly two retries before false is returned repeatedly, and a count of 0, which never retries. They should also show that nil answers false without using up the single retry that a later error still gets.